The data-binding implementation classes hard-code the literal 1 as the id of the viewModel variable, both when accepting a variable and when announcing a change. That silently breaks if the generated id ever shifts. They should refer to the viewModel variable by its generated BR id instead.

Today setVariable in ActivityUpdatePswBindingImpl compares the incoming variableId against the literal 1 and, on a match, casts the value to UpdatePswViewModel and calls setViewModel. Any other id goes to the else branch, so the caller can try another binding. setViewModel sets its dirty flag, 0x10L, calls notifyPropertyChanged(1) and then requests a rebind. The literal only works as long as viewModel happens to be assigned id 1 in the generated BR class. If another bindable variable or property sorts ahead of it, the wrong id is matched and the wrong id is notified. No error surfaces; the view model just never binds.

I'll import the app's BR class and use BR.viewModel in both places, and reword the comment so it no longer names the number. The same literal appears in the other binding impls (main, setting, login, product, order detail, the order and product items), so they all change the same way; the remaining ones still need a look. A test should show that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.